The bookmark, note and highlight lists are empty placeholders today, and the note editor shows nothing. Readers should be able to see each saved annotation with its familiar reference (like "John 3:16") and its text, open it, write or edit notes, and share verse text to another app of their choice.

The base fragment for the scripture screens only hands out the library, the application and the scripture manager. Several fragments I am filling in now need the same two things. The annotation list wants a readable title for each entry's reference. The note editor shows its verse with its reference. The book viewer's selection popup will probably want to share the chosen verses. If each fragment built the title itself, it would repeat the lookup of the collection by `ref.getCollectionId()` and the call to the HTML builder's `buildTitle`. Putting `getReferenceTitle` and `sendText` in `BaseFragment` keeps that logic in one place. It also keeps the title consistent with what the page header shows.

For sharing, I use a plain ACTION_SEND intent of type text/plain, wrapped in a chooser with no title, so the reader picks the target app each time. The title helper assumes the reference's collection exists in the library. A test should check that a reference gives the same title the page uses, and that sharing sends the exact text as EXTRA_TEXT.